The feed-reading loop in the applet is hard to follow. Its local variables have meaningless names, so readers keep having to work out which array holds the incoming messages and which holds the pieces of one message. There is also a counter that is declared but never used, and a buffer reference that is cleared for no effect. I want this section to read clearly, with names that say what each value holds and the comments matching them. How feeds are buffered, split and applied must not change at all.

The reading loop keeps appending each block read from the stream onto `resultBuff` through a temporary array `tbuff`. It trims the result back to the last '*', decodes that prefix into `strtemp`, and keeps the tail for the next read. It then splits `strtemp` on "\\*" into `temp`. Each element of `temp` is split on "\\|" into `temp1`. `temp1[0]` picks the FEED or EXG-STAT branch, and `temp1[1]` is split on ';' into `feed` or `stat`. The logic is fine, but `temp`, `temp1` and `strtemp` tell the reader nothing. The comments that explain the loop bounds ("runs temp1.length - 1 times", "temp1[1] is always used") have to be read against those opaque names.

I am renaming `strtemp` to `text`, `temp` to `messages` and `temp1` to `parts`. These names match how the comments already describe them: text ending in '*', messages separated by '*', and a message made of "TYPE|payload". The comments that mention `temp1` need the new name too, or they will point at a variable that no longer exists. I am doing a rename only, not a restructuring into a helper method. The FEED branch is very large and deeply nested, so any movement there risks changing behaviour that the comments deliberately record, such as the double pass for "FEED|x|y" and the repeated rewrite driven by the unused `g`. I am not fixing those here.

Two small cleanups go with the rename. `int j = 0` is declared next to `k` and `buff`, and nothing in the loop appears to read it. I still need to search the rest of the method to confirm this, though the compiler will report it if I am wrong. `tbuff = null` runs right after `resultBuff = tbuff`, so both names refer to the same array at that point. Clearing `tbuff` releases nothing, and `tbuff` is probably declared fresh inside the loop body anyway, which I should check. Removing the assignment has no runtime effect.

The edge cases stay exactly as they are because the string operations are untouched. A read with no '*' still decodes to an empty string and keeps every byte buffered. Trailing empty pieces are still dropped by `split`. A message without '|' still gives zero passes. A short FEED payload still throws ArrayIndexOutOfBoundsException. I must make sure every use of `temp1` in both branches is renamed, including `temp1[1].split(";")` in the EXG-STAT branch far below. I also need to confirm that neither `messages`, `parts` nor `text` already names another local or field in scope, where a clash would either fail to compile or quietly shadow it.

A test only has to show that behaviour is unchanged. Feed a stream that splits one message across two reads and confirm it is applied only once the closing '*' arrives. Send "FEED|x|y" and confirm the row is processed twice from "x". Send an unknown type and a message with no '|' and confirm both are ignored. Send an EXG-STAT payload with stat[5] = 10500 and stat[10] = 250 and confirm the previous index is 10250.